The sync workers call helpers on a class named `e` with methods `e()` and `a(...)`. Readers cannot tell that these calls check network availability and log errors. We want these calls to go through descriptively named utility methods, so the workers are readable and maintainable without changing behaviour.

In GetAllocatedSubjectForFaculty, doWork first calls `e.e()`. When that is false, it returns success before reading any input. The catch block passes the exception message and the exception to `e.a`. From how the sibling workers use it, `e.e()` is the network-availability check and the two-argument `e.a` with an exception is the error logger. `e.a` is overloaded, though: elsewhere it also stores preferences. That overloading is why each call site needs its own clearly named target. Here I point the guard at `AppUtils.isNetworkAvailable()` and the handler at `AppUtils.logError`. The early success return, the missing-input behaviour and the failure result all stay as they are.

The same rename has to land in FetchBatchService, MangeUserDevice, FetchSubjectsSection, BatchResponseHandler and DeviceManagementCallback. There the preference reads and writes and the string lookup become `getPreference`, `savePreference` and `getString`. The comment above the guard in this worker still names `e.e()`, and the class comment in DeviceManagementCallback still names `e.a`. Both probably need updating to the new names. A test should confirm that with no network the worker returns success without reading inputs, and that an exception still yields failure and is logged.